HiltAppFragment, the Hilt base class behind LinkedAccountsFragment, reaches the Hilt runtime through short names whose meaning is unclear: a manager type `f_2`, an interface `nh.c_2`, a component accessor `y4()`, and helpers such as `hh.a_2.a`, `nh.d_2.c`, `nh.e_2.a` and `kh.a_2.b`. Nobody can tell from reading the class what it wraps, checks or injects, and it is unclear whether these names line up with the Hilt library API. The class should refer to Hilt's own named classes and methods. Its behaviour must stay the same: lazy manager creation, context wrapping, the attach check, one-time injection, and view model factory delegation.

Today the class builds its component manager lazily. It uses double-checked locking on `componentLock` and stores the result in a volatile field. On attach it wraps the fragment's context once and records a flag from `hh.a_2.a(super.getContext())`. It also clones the layout inflater against a wrapper made by `f_2.c`. If the fragment attaches a second time, `nh.d_2.c` fails with the "onAttach called multiple times with different Context!" message when the wrapped context's activity differs from the new one. `inject()` sets `injected` first. It then casts `y4()` to `LinkedAccountsComponent` and injects the fragment, after passing it through `nh.e_2.a` as a `LinkedAccountsFragment`. The logic is fine. The problem is that every Hilt touchpoint carries a name that says nothing about its role.

I plan to map each reference to the Hilt API it matches in use. `f_2` becomes `FragmentComponentManager`. Its static `b` (given a Context) and `c` (given a LayoutInflater) are both context-wrapper factories, so both become the `createContextWrapper` overloads, and `d` becomes `findActivity`. `nh.c_2` becomes `GeneratedComponentManager`, and `y4()` becomes `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`, the state check becomes `Preconditions.checkState`, and the context-fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

Another route would be to drop the hand-written base class and let Hilt generate it from an annotation. That would change how LinkedAccountsFragment and its component are wired, which is a much larger and riskier step. A one-to-one rename keeps the control flow identical, so any difference afterwards is a naming mistake rather than a behaviour change.

The details need care. The `@Override` on `generatedComponent()` only compiles if the interface really declares that method, so the interface swap and the method rename must land together. `inject()` calls the accessor, so it has to follow the rename too. The field `contextInjected` keeps its name even though the method feeding it says "disabled". I am not changing how that flag is used, only where its value comes from. The attach message text stays exactly as it is. `getDefaultViewModelProviderFactory` must still pass `super.getDefaultViewModelProviderFactory()` through as the delegate.

The same opaque names appear in sibling base classes, so I am updating them alongside this one. In HiltBaseFragment, the superclass `e_2` becomes `DialogFragment`. InboxBaseFragment also drops `app.di.c_2`, `d_2`, `e_2` and `j0_2`, and InjectableBottomSheetFragment drops `app.di.c_2`, `d_2` and `j0_2`, in favour of the Hilt and lifecycle names. Anything else in the project that calls `y4()` on these fragments, or casts to `nh.c_2`, still needs a look. Such call sites would probably stop compiling once the accessor is renamed.

A test should pin down that nothing moves:
- Attaching once injects exactly once, and a repeated attach to the same activity does not inject again.
- Attaching to a different activity fails with the existing message.
- The inflater from `onGetLayoutInflater` carries the component context wrapper.
- The default view model factory wraps the superclass factory.

A build against the real Hilt artifacts is the first check that the mapping is right.